The update check compares the server's latest version string with the installed version as plain text. So a release such as 1.10 looks older than 1.9, and users on 1.9 are never told that an update exists. Versions should be compared the way people read them, with numeric parts compared as numbers.

A second problem is in the download progress dialog. When it is opened again, the percentage text and progress bar stop moving. The dialog that is actually on screen should show live progress every time.

Right now the check takes `lastStr` from the server's "countdown" object and tests `lastStr.compareTo(currStr) > 0`. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "2.0" would sort after "10.0". I'll replace it with a helper that splits both strings on dots and walks the longer of the two. A missing part counts as "0", which makes "1.0" and "1.0.0" equal. When both parts are all digits I compare them with `BigInteger`. That avoids overflow on a long run of digits, which `Integer.parseInt` would throw on. When either part is not purely numeric, such as a suffix like "3-beta", I fall back to string comparison for that part. This is imperfect, but it is deterministic and never throws. `getVersionName` defaults to "1.0", and that default still splits cleanly.

The progress problem comes from the dialog method. Every call inflates a new `update` layout and reassigns `progressText` and `progressBar` to that layout's views. But `progressDialog` is only created when it is still null, so from the second call on, the views being updated belong to a fresh layout that is never displayed. I'll move the two `findViewById` assignments inside the `progressDialog == null` branch, so the fields stay bound to the dialog that is reused. I could rebuild the dialog each time instead, but the code deliberately keeps a single `progressDialog` and checks `isShowing()`, so binding once fits that. Whatever updates these fields, probably alongside `DownloadService`, may need a look to confirm it only touches these references.

Tests should cover several cases. "1.10" beats "1.9". "1.0" equals "1.0.0". "2" beats "1.99.99". A very long numeric part works. A non-numeric part doesn't throw. Equal versions give no update. For the dialog, opening it twice should still show progress moving in the visible view.